Journaling, the Default-tier challenge, never appears in onboarding's simple challenge selector, so a new user cannot start with it. It should head that list. Picking it, accepting its terms and pressing its start button should lead on to the onboarding sign-up like any other first challenge.

Today listOnboardingFirstChallenges combines whereNotEqualTo("visibilityType", 0) with whereIn on 0 and 1. Together these leave only visibilityType 1, which is exactly why journaling is missing. The fix is to drop the != filter and let the whereIn keep both values. I keep visibilityType as the first orderBy, as the comment requires, so that 0 (journaling) comes first. I still need to check that the rest of the orderBy chain gives that order. I prefer this to special-casing journaling in the UI, because the selector should simply show what the query returns.

The test extends the existing settings flow. It goes back from the "more" selector and waits until the uppercased label_continue_journaling text appears in top_items_container, then taps it and expects challengeDetailsSimpleFragment. The terms checkbox must be shown, enabled and clickable. The start button must read challenge_description_start_btn_journaling and become enabled once the checkbox is ticked. Tapping it must reach onboardingSignUpFragment.